On Android, many per-map host calls coming from Dart over the map's message channel still answer with an UNIMPLEMENTED error. They stop the app from doing ordinary map work: editing GeoJSON sources or URLs, updating map options, setting layer filters, querying rendered or source features, getting cluster expansion zoom or children, reading the last location or the visible region, adding images, toggling telemetry, batch screen projection, and adding or removing layers and sources. These should reach the map and return real results, as the calls already handled do. Custom headers, cameraAnimate and cameraMove can stay unimplemented for now.

Today this message handler switches on a numeric method index. A few cases, such as case 23 mapToScreenLocation, already unpack the argument list and forward to mapHost. Most of the other cases call unimplemented(result, name), so Dart gets an error for calls that the map view can serve. The need is to route these indices to the matching MapHost operations, which the other half of this work adds or extends (mapUpdate, mapGetVisibleRegion, mapToScreenLocationBatch, mapEditGeoJsonSource and the rest). Where MapHost has no logic of its own for a call, it hands it to the view handler.

I keep the existing dispatch shape and do not add a separate lookup or reflection layer. Each case reads its arguments by position with the static helpers string, number, whole and map, and forwards them with the result. Three arguments are lists: the layer ids for the two rendered-feature queries and the positions for the batch projection. Those need a typed list accessor in MapHostHandler, written as a generic unchecked cast like map, so the call sites stay one line. The image bytes and the telemetry flag are single casts to byte[] and Boolean, so I cast them inline rather than adding helpers. The default branch, where the switch falls through from the remaining index, now maps to styleRemoveLayer and not to an error.

Edge cases. The telemetry flag is unboxed into MapHost's boolean parameter, so a null there would throw. The Dart side should always send it, but that is worth checking. The filter arguments to the query calls go through string, so they are probably nullable JSON, and MapHost must accept null there. Argument order has to match the Dart codec exactly. In mapQueryRenderedFeaturesInRect the four numbers come before the layer list and the filter, and in styleAddImage the bytes sit between the name and a whole number. Custom headers, cameraAnimate and cameraMove stay unimplemented.

The sibling MapHostCallHandler gets the same treatment for its channel's indices: styleMoveLayer, styleSetFilter, mapGetTelemetryEnabled, the layer-add calls and others. MapHost needs every target method, including direct MapLibre calls for telemetry and force-online mode. The view handler needs the underlying operations: update, setGeoJson, getVisibleRegion, the query calls and the rest.

For tests, the channel test that sends mapUpdate to map 2 currently expects UNIMPLEMENTED. It should now expect OK with an empty options map, which shows the call is dispatched to the right instance's handler. Further tests should cover one call per argument type at minimum: a list argument, byte[] for styleAddImage, the Boolean for telemetry, and the default branch reaching styleRemoveLayer. They should also check that custom headers and camera animate or move still return UNIMPLEMENTED.